The message list misbehaves when a request fails. If a later page fails, the next pull-up skips a page, because the offset has already moved forward. If the first page fails, no error screen appears. An error reply arriving after the screen is gone still shows a network toast. An empty first page can lose its empty screen when the request finishes. Failed or empty loads should leave the list in a correct, retryable state.

onLoadMore adds indexCont to index before calling getData, and nothing moves it back. So when that request fails in onError, or returns a non-"200" result in onNext's else branch, the next pull-up asks for the page after the one that failed. onError also never switches to an error state on the first page, so the user probably stays stuck on whatever the loading view was. I will subtract indexCont again on failure when index > 0. When index == 0 and the view is still showing, I will call showUI(3) instead. I roll back at the failure point rather than delaying the increment in onLoadMore, because getData builds the request from index. Moving the increment would mean threading the offset through that call. The guard on index > 0 keeps the offset from going negative.

The non-200 branch in onNext should run only when isShowThis is true, so a reply for a view that is gone no longer toasts or changes state. The inner isShowThis check there becomes redundant, but it does no harm. onComplete runs after onNext and calls updateUI again. For an empty result this overwrites the empty view that onNext set, so it should only do so when mData is non-empty. HomeFragment has the same offset problem and needs the same treatment. Tests should cover three things: after a failed page, retrying requests the same start; a failed first page shows showUI(3); and an empty success keeps the empty view.